In the catalog screen, the callback that receives results back from the filter drawer, onBackState, takes its first parameter under the bare name `i`. That value is a request code that decides which kind of filter change to apply (category, filter values, discount, price range, map location, radius, or a full reset on zero). A reader has to work out from the comparisons what `i` means. The parameter should get a name that says what it is, so the branching reads clearly. Behaviour must not change at all.

onBackState in CatalogActivity compares its int parameter against a run of AppConstants request codes. For REQ_CATEGORY and REQ_CATEGORY_LIST it reads categoryId and categoryName. REQ_FILTER and REQ_FILTER_VALUE pass the intent to navFilterFragment and refresh the selected chips. Other branches handle REQ_DISCOUNT, REQ_FILTER_REFRESH, REQ_RANGE (min and max prices), REQ_MAP (latitude and longitude) and REQ_RADIUS (radius, defaulting to 10). A literal 0 calls removeFilters. Right now the parameter is called `i`, so nothing tells the reader that this is a request code and not an index or a count. The comment above the chain says "each code from the drawer", which already treats it as a request code.

I'm going with `requestCode`. It matches Android's onActivityResult convention, and the constants all carry a REQ_ prefix. The job is only a rename inside the method. The override annotation stays. Java parameter names are not part of the signature, so the interface or base declaration of onBackState does not have to change. That declaration probably still uses its own name, and it is worth a look to see whether renaming it there too would keep things consistent. Callers pass the argument by position, so no caller changes. I'll replace every use of `i` inside the body. That includes the bare `i == 0` branch, which I'm keeping as the literal 0; giving it a named constant is a separate step.

There is one edge case to check. The method body must not contain a local or lambda parameter also named `requestCode`, because that would fail to compile. The hunks show the branch conditions and some of the lines inside the branches, but not every line of the body. I still need to look at the lines between the visible parts, such as the category branch and the price range clamping, for any other reads of `i` that must follow the rename. If a stray reference were left behind, the build would fail.

Nothing outside this method needs editing. Because behaviour is unchanged, no new test is required. Any existing tests on the drawer callbacks should still pass. If I added one, it would confirm that each request code still reaches its branch: a category result updates the category, REQ_RADIUS with no extra gives distance 10, and code 0 clears the filters.